Image-loading display options are reached through a class called ImageUtils2 across adapters, view holders, fragments and activities. The numbered name is unclear and inconsistent. Every caller should instead use a single, plainly named ImageUtils helper, so the image utilities are found in one obvious place.

Today SignupListAdapter imports ImageUtils2 and passes ImageUtils2.avatarDisplayOptions() to ImageLoader when it binds the head view. Many other callers do the same, including SmallIdentityAdapter with headOptions(), several comment and member holders, ContactAdapter, AccountFragment, RewardListAdapter and SetOrganizerActivity, which also uses pickAndCropAvatar. I want every call to go through ImageUtils, with no change to behaviour. ImageUtils has to expose the same static methods with the same signatures. That is avatarDisplayOptions, headOptions and pickAndCropAvatar, and probably others that callers I haven't touched yet still rely on. I still need to check how the helpers are split between the two classes before I depend on that.

The edit itself is mechanical: swap the import and the qualifier at each call site. The arguments and the surrounding logic stay as they are, including the recycled-view avatar loading in SignupListAdapter. The main risk is a caller left on ImageUtils2. A full compile and a project-wide search for the old name should catch any I miss, and I should confirm the options objects behave the same.